The launcher run that walks the app through Robolectric and saves each screen gets stuck now that a first start shows a guide between the splash and the home page. It should get past the guide, as a user would, and go on to capture the main screen and its tabs.

AppLauncher starts the manifest's launcher activity and follows every activity the app starts, snapshotting each one. It taps "同意并继续" on PrivacyAgreementActivity and, on MainActivity, each tab. The splash now sends a first start to GuideActivity, which AppStartTest already expects. Nothing in the launcher acts on that screen, so the run probably never reaches MainActivity and the tab screenshots are lost.

I add a matching branch next to the agreement one. When the activity's simple name is GuideActivity, it taps "立即体验" through the existing text-based tap. That is how the user's part is already done here. AppStartTest clicks R.id.tv_login_register directly, but tapping by visible text keeps the launcher close to what a person sees and keeps it free of view ids from the module. The guide should still get its own snapshot before the tap. The Javadoc needs to mention the guide button among the user's taps. I still need to check that the button's visible text is exactly "立即体验" on the page that is shown.